The comments in the update-dialog tests still carry internal tracking labels, a "Job 113" tag in the class doc and an "issue 30 item 8" aside. These mean nothing to readers outside the tracker and will age badly. The comments should describe the behaviour under test and nothing else.

The KDoc on UpdateDialogFragmentTest opens with "Job 113:" before saying what the test covers: the update prompt the home screen shows from the server's app_update file, and the button that opens the store page in the browser. The comment in anUpdateBelowTheMinimumVersionIsOfferedAndItsButtonOpensTheStorePageInTheBrowser ends its note about the "gps" Play store channel with "issue 30 item 8". Both labels point at planning records rather than at the code, so I drop them and keep the descriptive wording exactly as it is.

I could rewrite the comments more fully, but the remaining sentences already explain the intent well, so a minimal edit is enough. This is comment-only: the seeding of minVersion "2", the contentVersion bump and the assertions stay untouched, and no test behaviour changes. Since similar labels probably sit in sibling test files too, I will search the module for them and clean them the same way.